Our lifecycle-aware classes, such as the MP4 player presenter, popups, camera capture and volume handling, rely on a homegrown observer marker interface and event annotation. These duplicate what the AndroidX lifecycle library already provides. Drop them and use the standard lifecycle observer contract, so the classes work with the usual lifecycle machinery and stay easy to maintain. Pause and destroy handling must keep working as it does today.

Mp4PlayerPresenter extends AudioFocusController and implements the project's own ComponentObserver. Its onDestroy, which releases the player and abandons focus, and its onPause, which saves watch progress, are tagged with LifecycleEventAnnotation. Lifecycle.Event and LifecycleOwner already come from androidx.lifecycle, so these custom types are a parallel copy of AndroidX's LifecycleObserver and OnLifecycleEvent. The cleanest fix is to switch the marker interface and the annotation to the AndroidX types in every observer: QuizPopupWindow, CaptureManager, VolumePresenter, WatchProgressReporter, LectureMarkInputComponent and BasePlayerView. A partial swap is the alternative, but it would leave two marker types that dispatch has to recognise.

The important coupling is LifecycleAdapterResolver.isLifecycleObserver. It checks assignability against the marker, so it has to test against LifecycleObserver instead. If it doesn't, migrated classes stop being recognised and their callbacks silently never fire. Probably the resolver also reads the annotation when it builds callbacks, and that part still needs a look. CaptureManager annotates private methods, so reflective dispatch has to keep handling those. A test should register each observer with a LifecycleOwner and drive it through ON_PAUSE and ON_DESTROY. For the presenter it should check that progress is saved on pause, and that on destroy the player is released and focus is abandoned.